Several Robolectric test classes each keep their own private helper for reading the events sent to JS. One helper returns every event of a given name as parsed JSON, and another returns the last event after asserting that it carries the expected name. These copies have drifted apart. The OCR test's version, for example, fails with an index error instead of a clear assertion message when nothing has been sent yet. The wanted outcome is one shared way for all these tests to read JS events, so that every test behaves the same and the logic is maintained in one place.

Right now WeighingActivityTest has a private lastEvent that takes the last entry from ReactHost.events(). It treats an empty list as an empty string, asserts that the entry starts with the name plus a space, and parses what follows with fastjson. OcrModuleTest has its own lastEvent. It indexes the list directly, compares the name by cutting at the first space, and gives no message. ScanAndQrTest and LabelPrintTest each have a private events(name) filter, one mapping to getInnerMap() and the other returning the parsed object. The duplication is the whole problem, and the OCR version is the weakest, since an empty event log fails with an exception rather than a readable assertion.

I'm going to put both helpers on ReactHost, because it already owns events() and knows how these entries are formatted. lastEvent keeps the WeighingActivityTest behaviour: an empty log becomes "", and it asserts with the entry as the message. events(name) returns List<JSONObject>. JSONObject implements Map<String, Object>, so the existing assertEquals against List.of(Map.of(...)) should still hold through Map equality. The getInnerMap() call probably isn't needed, but I should make sure those comparisons still line up. A shared base class would also work, but these tests are unrelated otherwise, and static helpers fit how ReactHost is already used.

ReactHost will need imports for assertTrue and JSONObject. After that, each test drops its private helper and calls ReactHost.lastEvent or ReactHost.events instead. WeighingActivityTest and OcrModuleTest no longer use JSON directly, so that import goes. ScanAndQrTest also loses its Collectors import. The existing assertions on gross_weight, batch_code, CS, the OCR errCode values and the rfid and qr payloads should keep passing without change, and that is what the tests need to confirm.